The payload classes, FastSuccess among them, still write and read their JSON through the old jsonsupport helpers: AdaptersMap, NameResolver and TypeAdapterLookup. The Message base methods they call still carry the old names writeMessageFields and readMessageField. The rest of the project is moving to the serialization package's naming for these helpers. Until every payload is switched over, the codebase mixes two vocabularies for the same job, and the payload classes fall out of step with the renamed base class. Each payload should use the serialization-package helpers and the renamed base methods. The JSON it produces and accepts must stay exactly as it is now.

Right now FastSuccess.writeJson opens an object and writes three names through AdaptersMap.writeName: TAG_GRP_FAST_AMT, TAG_GRP_FAST_CHNL_NAME and TAG_GRP_FAST_BALANCE. Each value goes through a String adapter from TypeAdapterLookup.adapterFor. There is no guard, so all three names are written even when a value is null. It then hands off to writeMessageFields for the inherited fields. readJson pulls each tag with NameResolver.nextTag. It peeks for JSON null before the when, clears a null field with nextNull, and sends unknown tags to readMessageField.

The need is purely one of naming. The helper types now live in the serialization package as FieldNameWriter, FieldIdReader and AdapterLookup. Their methods are writeFieldName, readFieldId and getAdapter. The Message base exposes writeBase and readField, judging by EtiqaPendingTxnSucess, which is moving the same way. Coupon and Giftbox follow the same swap in their own helpers. I could keep the old jsonsupport names as aliases or thin wrappers and leave this file alone. That would keep two parallel names for one concept, though, and every sibling payload is being switched directly. So I swap the imports, parameter types and call sites here as well and keep no compatibility layer.

The logic has to stay exactly as it is. The tag constants, the order of the three writes, the unconditional writing of null values, the null peek before dispatch and the fallthrough to the base reader are all unchanged. Only the identifiers move. The parameter names serializer and nameResolver can stay as they are. The old method names do not say whether they behave differently from the new ones, so whether writeFieldName, readFieldId and getAdapter behave the same as before probably still needs a look in the serialization package.

Message itself and any type-adapter factory that calls writeJson or readJson with the old types must be updated in step. Payloads not touched yet will fail to compile until they are. A test should round-trip a FastSuccess with all three fields set and with nulls. It should confirm that the output keeps the same names and that null values come out as JSON null. It should also check that unknown tags still reach the base fields.